Programs compiled for the object runtime cannot properly call routines that only the byte[] runtime library provides, such as CBL_SPLIT_FILENAME, CBL_OPEN_FILE and C$CALLEDBY. Values these routines write into group or alphanumeric arguments do not reliably come back into the caller's items. The number a routine returns is an item of the other runtime, so RETURNING or GIVING cannot take it as a normal value. Calls like these should behave the same under both runtimes: the caller's items get updated and the returned status is usable.

In the dispatch path of Factory, a program object that implements com.veltera.rts.WithEntryPoints is called through its entry point. Anything that implements com.veltera.rts.VelteraCall is called directly with the caller's argument array. Everything else goes through reflection on a call(Object[]) method. The direct VelteraCall path makes no difference between our own compiled programs and the routines of the byte[] runtime in com.veltera.lib. Those routines expect byte[]-backed items. When they get our CobolVar objects for group or alphanumeric arguments, they probably cannot write into them the way they would into their own items. Their return value is also an item of their runtime, not one of ours.

I want the library routines to get a thin adapter and leave every other call as it is. The code already suggests a few ways to tell the two apart, such as a marker interface or the WithEntryPoints check. But library routines and our own programs both implement VelteraCall, so that interface alone cannot tell them apart. The package prefix "com.veltera.lib." is the reliable signal, so I check the class name at the point where the VelteraCall branch is taken. The WithEntryPoints and reflection branches stay unchanged.

The adapter, callLib, works on a copy of argv so the caller's array is never changed. Numeric arguments (NumericVar) pass through as they are, because the library reads and sets numbers through the runtime's numeric interfaces. Every other CobolVar is replaced by an alphanumeric item of the byte[] runtime. That item is built with com.veltera.rts.Factory.getVarAlphanum over a copy of the item's bytes and keeps its name. After the call, only the slots that were replaced are written back into the original items with set(bytes, 0, length, false), so the caller sees what the routine wrote. If the routine returns an INumericVar that is not one of our CobolVars, I turn it into NumericVar.literalOf(num, false), so that GIVING and RETURNING can move it like any other number. All other results pass through as they are.

Some edge cases need care. A null argv has to work, so both loops guard against it. Non-CobolVar arguments stay untouched. A literal argument such as the file name passed to CBL_OPEN_FILE is also a non-numeric item, so it gets copied out and written back too. I still need to check that setting bytes on a literal is harmless. Group items like the split-filename parameter block are passed as flat bytes, which is what the library expects. The COMP-X fields inside the group are read afterwards from the bytes written back.

Other code probably needs a look. I need to confirm that getBytes and set behave for every kind of CobolVar that can reach a CALL. I also need to confirm that the routines resolve by name to classes in that package under this runtime.

The test should run one program under both runtimes. CBL_SPLIT_FILENAME should report status 0 and the offsets and lengths for "/tmp/dir/report.txt": device 1/9, base 10/6, extension 17/3, total 19. This shows that writes into a group come back. CBL_OPEN_FILE on a file that does not exist should give 14605 through GIVING, which shows the returned number can be used. C$CALLEDBY, called from a program that MIDDLE calls, should return 1 and fill the alphanumeric argument with "MIDDLE" padded with spaces. That covers write-back into a plain alphanumeric item across a nested call.